In MediaUtil, the helper that returns the last path segment and the file-rename helper use cryptic local names (pText, mFile, isSuc). These make the code harder to read and maintain. The locals should get descriptive names, and the behaviour must stay exactly as it is.

Two helpers in MediaUtil carry unclear local names. The first splits the content string on "/" and returns the last element, or an empty string when the array is empty. It keeps that result in pText. reNameFile builds a File from oldPath and calls it mFile. If the file exists, it stores the result of renameTo(File(newPath)) in isSuc and uses that to decide whether to index both paths. Neither "pText" nor the Hungarian-style "m" prefix (which normally marks a member field, not a local) says what the value is. I plan to rename them to segments, file and renamed.

This is purely a rename. The split, the isNotEmpty check, the size - 1 index, the exists check, the renameTo call and the indexFile calls on both paths all stay the same. Every name is local to its function, so nothing outside the file is affected. No new test is needed, though any existing tests for these helpers should still pass unchanged.